The comment above the whip model's held-item transforms says the lash pose changes Z in first person, without saying which hand. That is misleading. Someone trusting it could "fix" the first-person left hand to match and break the whip grip alignment. The comment should describe the real per-hand behaviour.

In createWhipModel, the third-person right-hand call passes useLashPose ? -90f : 0f as the first value of the second rotation triple, which fits the comment's claim that the lash pose changes X in third person. The comment then says the pose changes Z in first person, which reads as applying to both hands. As I understand the first-person calls further down, only the right hand's Z depends on useLashPose. The left hand keeps a fixed 45-degree tilt, probably because WhipAnimation.calculateItemGripPosition computes the grip assuming that tilt. I should confirm that against the method before I write it down.

I am only rewording the comment, not the transforms. It should say that the first-person Z change is right-hand only, and name the dependency on calculateItemGripPosition so the asymmetry is not taken as an oversight. No behaviour changes, so no test is needed. Any check of the generated model JSON should still produce the same output.